ThreadRepositoryImpl and MessageRepositoryImpl inherit from a generic unique-repository base class, even though their real work goes through their own typed `single(getter)` methods. Both should become standalone classes with no shared base, so each repository's behaviour lives entirely in its own class.

Right now ThreadRepositoryImpl extends UniqueRepositoryImpl<ThreadDB> and passes its local and remote data stores to the base constructor. It also keeps those stores as private properties and uses localDataStore directly in `single(getter: ThreadDBGetter)`. MessageRepositoryImpl has the same shape for MessageDB. Whatever the base class adds is probably not needed by these repositories, so I am dropping the supertype and its import and leaving the constructor properties as they are. I prefer this to narrowing the base class, because a generic layer that callers don't use only adds coupling.

The risk is that some caller, or the dependency wiring, still treats these repositories as UniqueRepositoryImpl or calls an inherited method on them. I need to search for those uses and either move them to the typed methods or remove them. If nothing else uses UniqueRepositoryImpl, it can be deleted. A test should check that `single` still reads from the local data store and still returns null when the getter matches nothing.